The second-hand publishing flow reports video upload results through view callbacks named and documented as if they handled an image list and a selection. The interface doc even describes the boolean as "clearSelect", while the activity treats it as "is from network". The callbacks should be named for what they do, with accurate docs, consistent with the product publishing flow.

Today `uploadVideo` handles three cases. With no network it shows the no-net message, calls `clearSelection` and returns. A successful response with non-null data goes to `showImageList(data, false)`. Any other response, and `onError`, calls `clearSelection`. In the activity, `clearSelection` resets `videoUploaded`, stops the `lavUploading` animation and hides it, so it really means "the video upload failed". `showImageList` stores the URLs into `videoPaths` and loads the cover. Its second argument is `isNet`, used for restored server videos, but the contract javadoc calls it `clearSelect` and describes list and selection semantics. The names and the doc mislead anyone reading the presenter.

I could fix only the javadoc, or keep the old methods and add new ones beside them. The product step-one presenter already calls `showUploadedVideo` and `showVideoUploadFailed`, though, so renaming the `ShareImageContract` view methods to match keeps the two flows consistent and leaves no stale aliases. Behaviour stays the same. I'll update the contract doc to describe `isNet`, update the activity's overrides, its restore path that passes `true`, and its comments that mention the old name. Other implementers of this view interface probably need the same rename and still need a look. The presenter's comments should say "shows the upload as failed". A test should pin the mapping: no network leads to the failure callback and no request; a success with data calls the uploaded callback with `isNet` false; a success with null data, a non-success response, or an error all lead to the failure callback.